When both wilderness-conquest marches and fortress (yaosai) marches are queued, the conquer-wilderness line in the combat summary can show a fortress march's target coordinates. It should always show the target of the earliest-arriving wilderness-conquest march, so players see the right location.

In the loop over the combat queue, `combatq` is the single slot that the conquer-wilderness summary later reads for its place text, through `combatq.getToCityID()`. The fortress branch, which tracks `lastYaosai_x`, also assigns `combatq` whenever it finds an earlier arrival. So whichever branch runs last with an earlier time wins. The existing comment even describes the result as the earliest march "among those counted as type 512 or 11". That mixing is the bug: a fortress march arriving before the wilderness march takes over the coordinates shown in the `msg_69` line.

I'll give the fortress branch its own local, `combatqYaosai`, so `combatq` is written only by the type 512 path. I'll also correct the comment to say the place text comes from the earliest type 512 march. A side effect needs checking. Before, the shared slot was likely non-null whenever either kind of march was counted. Now `combatq` is non-null only if the 512 branch assigns it. I need to confirm that every increment of `conquerWilderness_x` happens alongside that assignment, or the call under `conquerWilderness_x > 0` could dereference null. A test should queue a fortress march that arrives before a wilderness-conquest march and check that the place text shows the wilderness target's X/Y.